When the phone service started at boot is running, incoming SMS handling has gaps that the boot-path test does not cover. A long SMS that arrives in several parts should open the popup with its whole body, not a single part. A ringtone set to "None" must not crash the alert when the media player is as strict about call order as a real device. A second SMS that arrives while a popup is open should appear once that popup closes, even if the service has stopped by then. These are the cases users hit after a reboot.

The boot test currently gets the service intent from boot, starts LibPhoneServicePro, and sends Anna one single-part message. It then checks only that LibSMSActivity opens with her number in DATA and that SettingHelper records her as the incoming contact. After that it destroys the service and confirms LibSmsReciever is unregistered. The test never sends a multi-part SMS, never reads BODY, never covers a "None" ringtone, and never sends a message while a popup is already showing. Other paths, such as LibHomeActivity.showPopup, now send the number as DATA and the text as BODY. The receiver reached through the service probably needs to match that, and to join every PDU's text in order.

I want the test to set the ring to a Ringtone named "None" with an empty path. A ShadowMediaPlayer create listener will put every player into EMULATE invalid-state behaviour. Robolectric's default player tolerates calls in the wrong state, so a misused player would pass here and still crash on a device. Emulating the device's errors makes any such call fail the test. Anna's message arrives in two parts, "hi " and "there", and the popup's BODY must be exactly "hi there". That catches both dropped parts and added separators.

Bob then texts while Anna's popup is still open. His message should be held, not replace hers, and the service is destroyed before her popup closes. After I pause, stop and destroy the popup and idle the looper, the next started LibSMSActivity must carry Bob's number. So the queue cannot depend on the service staying alive. The check on the unregistered receiver stays where it is. IncomingSmsTest gets matching checks: a multi-part body shown in the list, and a new SMS releasing the previous player.